The banner views drive the same scrolling text view through several names for the same operations. For text width there are getTextWidth and textWidth. For the scroll offset there are setScrollOffset and scrollOffset. Starting and stopping go through startMarquee, start, stop and setStopped. The room cube banner should use one consistent scrolling-text interface, so the views stay readable and behave alike.

In RoomCubeBannerView, one copy's width is taken as half of bannerText.getTextWidth() minus textSize. When that is larger than w, the excess is passed to setScrollOffset, and startMarquee runs after 1500 ms. The fade-in happens in every case. Other banners reach the same view through other names. One calls textWidth, setScrollOffset and setStopped. Another calls getContentWidth, scrollOffset, start and stop. The spaceship banner already calls startScroll. This scattering is the problem: each banner depends on a different alias, so the view's API cannot be settled.

I will move this file onto the shared names used in the other banners: measureTextWidth, setScrollDistance and startScroll. I will not add aliases back to the view. The arithmetic, the `textWidth > w` check, the 1500 ms delay and startAlphaAnimation stay exactly as they are, so behaviour should not change. Other callers of the old names still need a check. A test should confirm that the scroll distance equals half the measured width minus textSize minus w. It should also confirm that scrolling starts only when that half-width value exceeds w.